When no altitude has been saved yet, the altitude fallback is "-00.00000", which parses to negative zero. That value then feeds the meters-or-feet formatting on the photo overlay and the settings preview, where it can come out with a stray minus sign. The missing altitude should read as plain zero everywhere it is shown, in both the metric and imperial displays.

In LayoutOneFragment, both the initial setup and the refresh path read "altitudee" from prefs with a fallback of "-00.00000". They run it through Double.parseDouble, then format it with DecimalFormat("##.##") either as meters or multiplied by 3.2808 with the feet suffix. The cause is the fallback string itself. It parses to -0.0, and negative zero survives multiplication and formatting, so a sign can appear where no altitude exists. I could try to guard against the sign after parsing, for example by adding 0.0 or checking for zero before formatting. But the simplest and most local fix is to make the fallback "00.00000". That parses to positive zero with no extra code.

The same literal is repeated in LayoutTwoFragment, Layout3Fragment and TSGpsCamSettingTempActivity, so I change it in each of them. I also rewrite the nearby comments that promise negative zero. The comment in setup says this block must match the one in the template path, which is another reason to keep both copies in step. Stored values that are not numeric still make parseDouble throw; this change leaves that alone. A test should open a layout with no "altitudee" stored, in both unit settings, and check that the altitude text has no minus sign.